On the welcome screen, pressing a key other than back, such as volume up, should be left to the system so the volume can still be changed there. Only back should be handled by the app, keeping its "press again to exit" behaviour.

WelcomeActivity handles the back key itself. The first press shows the toast "再按一次返回键退出应用程序" and leaves the user on the welcome screen. I suspect its onKeyDown reports every key as consumed. That would swallow volume and other hardware keys, and the user could not adjust volume on that screen. The fix is to keep the back branch as it is and hand any other key code to the superclass implementation, rather than returning true for everything. I still need to check the exact shape of that method.

The test belongs in the existing StartTest navigation flow. At the point where the app is back on WelcomeActivity, it should call onKeyDown with a KEYCODE_VOLUME_UP down event and assert that the call returns false. The back press that follows must still show the toast and stay on WelcomeActivity. That shows the volume key does not interfere with the double-press-to-exit state. KeyEvent needs importing in the test.